InboxSwitch refers to its control states with bare numbers. The states array is sized with a literal 8, and the normal state is written as 0 both in the constructor setup and in the getters that fall back to a super state. Because of this, the reader has to know that 0 means the normal state and that 8 is the number of states. It also lets these values drift from the state definitions used elsewhere. The code should express these values in terms of the named control states, and behaviour should stay exactly the same.

Right now the states array is created as new State[8] and is indexed by state number. The constructor uses 0 to pick the initial overlay image before sizeToFit and to call updateControlForState. The per-state getters (getSliderBackgroundForState, getOverlayForState, getThumbForState, getThumbInsetsForState, getBackgroundOffsetForState) each check whether the State entry or its field is null. If it is null and state != 0, they recurse through getSuperState. So 0 is the root of the fallback chain, and 8 is assumed to be the total number of states. Neither meaning is spelled out anywhere in the code.

I plan to replace the literals with the named STATE_NORMAL and STATE_COUNT constants. I still need to check where they are declared, probably on Control or in this class's hierarchy. I also need to confirm that STATE_NORMAL is 0 and that STATE_COUNT is 8. If either differs, the array bounds or the termination of the recursion would change. I would rather use the existing names than add private constants here, because private copies could drift from the real state definitions. Defining STATE_COUNT from a computation in this class would have the same drift risk. The one edge case is the recursion's stop condition. getSuperState of any non-normal state has to eventually reach STATE_NORMAL, and that holds only if the constant matches what getSuperState returns.

This is a pure rename with no behaviour change. A test should create the switch and check that the initial overlay and control state match what the normal state provides. It should also check that a state with no entry of its own still falls back to the normal state's images and insets.